The anthropometry screen shows only the most recent measurement, with its date, waist and hip, under the save button. When nothing is stored it shows two plain empty-state lines. Earlier measurements can't be seen, so users can't follow how their girths and skinfolds change over time. The screen should show the full history of stored measurements, newest first, each compared with the one before it. When no measurement exists it should show the proper empty-state card.

Today AnthropometryContentLambda reads `uiState.getValue().latest`. If that is null it emits the anthro_empty_title and anthro_empty_sub texts. Otherwise it shows the date plus two MeasurementRow calls for waist and hip. The view model only ever puts `entries.firstOrNull()` into AnthropometryUiState, so the older rows are thrown away before they reach the UI. Meanwhile ContentLambda4 kind 0 already holds a history section: an empty-state card keyed on `entries.isEmpty()`, and a list body built from ComposeScreenLambda kind 1, while WorkoutContent kind 1 compares each entry with the next via EntryComparison. But it reads a HistoryState that nothing writes, and ComposeScreenLambda kind 1 has no body at all. So the wiring is the missing piece, not the rendering.

Rather than write a second history list inline, I'll give AnthropometryUiState an `entries` list, newest first, keep `latest` for the indices, and seed the initial state with an empty list. I'll point ContentLambda4 kind 0 and WorkoutContent at AnthropometryUiState, have kind 0 build WorkoutContent(1) instead of the empty ComposeScreenLambda kind 1, and invoke it from this lambda with the same uiState. WorkoutContent takes only the first 10 entries from `j0` but looks successors up in the full list, so the last shown row can compare against a hidden one. Tests should cover three states: no entries shows the card, one entry shows no comparison, and more than ten entries renders only the capped rows.